On the playing-time finish page, the double-reward button's pulse has no real rest between runs. When a pulse ends, the next one begins at once. The animator counts as running again straight away and only sits in its start delay. The button should get a true pause after each pulse, as long as the start delay, with the animator idle during it. Then the next pulse starts. If the page stops during that pause, no further pulse should start. This matters because the pulse should read as an occasional nudge, not a constant loop.

Right now `ButtonPulseListener.onAnimationEnd` calls `animation.start()` directly whenever the pulse was not cancelled and `activity.isStarted` is true. The animator already has a start delay, so `start()` does hold back the visible motion. But the animator reports itself as started during that delay. From the outside there is never a moment between pulses when it is idle. There is no pause that the page, or a test, can observe or act on. Starting it again from inside its own end callback is also a re-entrant restart, which I would rather avoid.

My plan is to post the restart to a main-looper `Handler` with `postDelayed`, using `animation.getStartDelay()` as the wait. After that wait, `start()` still applies the start delay, so the pulse itself keeps its lead-in. The listener's doc comment has to say that the delay is now waited twice. A `ValueAnimator` repeat count is the obvious alternative, but it gives no gap between repeats, so it doesn't fit. Reusing the existing listener keeps the cancel logic in one place.

The posted runnable has to re-check the page state when it fires. The page may have stopped during the pause, so it checks `activity.isStarted` again. It also skips the restart if something else started the animator in the meantime, using `!animation.isStarted()`, so that it never restarts a pulse already in flight. The `cancelled` flag is still only read at end time. Whether a cancel that lands during the pause also needs to be honoured probably deserves a look.

The test should pin the timing down. A pulse is a 500 ms delay plus two 400 ms passes. I let it run to the end by polling the main looper in 50 ms steps, for at most 60 steps. Then 400 ms later the animator must still be idle, and after another 200 ms it must be started again. A second case lets a pulse finish, pauses and stops the controller, idles two seconds, and asserts that nothing is running. The test reads `btnAnimator` on the activity, so that field probably needs to be reachable from the test.

Separately, I am tightening the existing finish-page assertion on `tv_finish_next_level`. It now checks the whole string exactly, the literal "Next level : " followed by the HTML-stripped next-goal text, instead of separate prefix and suffix checks. This probably relies on the test running in the default English locale.